The settings screen breaks when a number will not parse. A saved width file holding something like "58.5" crashes the screen on opening. Typing a width or timeout too large for an int either leaves a bad width file or stops the cutting choice from being saved. Bad numbers should fall back and must not break the settings.

Today loadSettingFile in SettingActivity runs Integer.parseInt on the custom width file and catches only IOException. Any non-integer text makes NumberFormatException escape loadSettingFile and onCreate. On save, the width box is written as raw text without parsing, so junk reaches the file and breaks the next load. The timeout is parsed before its file is opened, so a failure keeps the old timeout, but the exception leaves the method and skips the cutting option write. I want the width load to fall back to 576, as an empty file already does. On save, I want the width parsed before the file is opened so a bad value keeps the saved width. A parse failure should no longer abort the save, so the cutting option is still stored. Scale and emulation get the same load fallback.

The test should use a value that looks numeric but overflows an int, 99999999999, in both the width and timeout boxes. After that save, the width should still read "500", the timeout "25", and the cutting option "0". I call Idle.once() after setting the spinner so its selection settles before the save. A third activity opened over a "58.5" width file should show 576.